The ad callback lifecycle methods have misleading names. Destroying an ad calls something named "load", pausing calls "finish" and resuming calls "release", and the loaders log these as onDestroy, onPause and onResume. Anyone reading or implementing a callback is misled. The names should match what each stage does.

Right now AdCallback declares onLoad, onFinish and onRelease. BmobAdManager's destroyAd removes the entry from adCache and calls onLoad. pauseAd calls onFinish, and resumeAd calls onRelease. The comment there says the Baidu loaders pause in onFinish and resume in onRelease. The implementations show what these really are. MobFixNativeAd, MobInterstitialAd and MobExpressNativeAd clear their ad objects in onLoad and log "onDestroy". The splash loaders disarm jumping in onFinish and re-arm or jump in onRelease. So the names are simply wrong, and that makes the splash jump logic hard to follow.

I'll rename the three abstract methods to onDestroy, onPause and onResume, which keeps the same order and meaning. I'll update every subclass, both managers and the comments that mention the old names. This is purely a rename. Behaviour should not change, so the splash pause/resume jumps should work as they do. A test could check that destroyAd, pauseAd and resumeAd each reach the matching callback. Any other subclasses or callers still need a search for the old names.